The factory that builds default consumption data for residential and non-residential buildings still reads its "no vacancy" defaults for heating, warm water and electricity from the EnEV-specific constants holder. Those defaults are not tied to one regulation. They are general domain values, and keeping them in the EnEV namespace couples the factory to a legacy, regulation-specific class. The factory should draw these defaults from the shared, regulation-neutral domain constants instead. The values it assigns must not change, so that existing callers and saved data behave as before.

Right now `EnEVDataObjectFactory` creates `WohngebaeudeVerbrauchsDaten` and `NichtwohngebaeudeVerbrauchsDaten` with vacancy-surcharge sub-objects. For the residential case it creates `LeerstandszuschlagHeizungDaten` and `LeerstandszuschlagWarmwasserDaten`. For the non-residential case it creates those two plus `LeerstandszuschlagStromDaten`. Each gets `setKeinLeerstand` seeded from `EnEVModelConstants.CONSUMPTION_DATA_NO_VACANCY_HEATING`, `..._WARMWATER` or `..._ENERGY`. In the non-residential warm-water case the factory also sets `setKeineNutzungVonWW(false)`.

The problem is where these constants live. Vacancy defaults for consumption data are domain concepts rather than EnEV rules. Reading them from `EnEVModelConstants` keeps the factory, and anything else that wants the defaults, dependent on the EnEV-specific holder. The need is to point the factory at the general domain constants holder, `DomainModelConstants`, which carries the same three names.

I am keeping the constant names identical and only switching the owning class. I am not inlining literal values into the factory, because the defaults are shared and should stay defined in one place. I am also not leaving aliases in `EnEVModelConstants` that forward to the domain holder. That would keep the legacy dependency alive and invite both holders to drift apart. The values must be the same as before. Before switching, I need to confirm that `DomainModelConstants` declares all three fields with the same types and values that `setKeinLeerstand` expects. A silent change from true to false, or from a boxed to a primitive type, would change the defaults of every newly created data object.

Other places probably change along with this. The factory's import has to change from the EnEV holder to the domain holder. If the constants are being moved rather than duplicated, the declarations in `EnEVModelConstants` go away, and every other reference to them across the project still needs a look so nothing breaks at compile time. Whether `DomainModelConstants` already exists or is introduced alongside this move also needs checking.

A test should create default residential and non-residential consumption data through the factory. It should assert that each vacancy sub-object is present and that its `keinLeerstand` equals the corresponding domain constant. For non-residential data it should also check that `keineNutzungVonWW` is false. Ideally the test compares against the concrete expected values as well, so that an accidental change in the domain holder is caught and not merely mirrored.